The drawing view's touch handling and bitmap setup use bare numbers where Android has named values: raw action codes in the touch switch, and raw integers for a paint colour and a bitmap clear colour. A comment is needed just to explain which number means which touch action, and readers must know that -1 is white and 0 is transparent. The code should read directly in terms of the platform's named actions and colours, with drawing and touch behaviour exactly as it is now.

In onTouch, the switch on motionevent.getAction() branches on 0, 2 and 1, and a comment explains that these are DOWN, MOVE and UP. DOWN clears redoPaths and starts currentPath, MOVE extends the path when the movement passes TOUCH_TOLERANCE, and UP finishes the stroke. Separately, the background setup calls paint1.setColor(-1) and bitmap1.eraseColor(0). All of these are correct values, but they hide their meaning and force readers to look up the constants.

I replace the case labels with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so they still work as switch labels and the branching is unchanged. That makes the explanatory part of the comment unnecessary. I keep only the note that a new stroke clears the redo history, because that is a design choice the code doesn't state on its own. For the colours, Color.WHITE equals -1 and Color.TRANSPARENT equals 0 as ARGB ints, so setColor and eraseColor get identical arguments. I also leave getAction() as the switch subject; swapping it for a different accessor would be a behavioural change rather than a renaming.

The one thing that can break is compilation. MotionEvent is probably already imported because onTouch takes a MotionEvent parameter. I still need to check that android.graphics.Color is imported alongside Paint, Bitmap and Canvas, and add the import if it isn't. There is nothing new to test. An existing or simple test that sends down, move and up events and checks that a stroke is recorded and the redo stack is cleared should pass unchanged.